The live channel carousel expects every page view to be a ViewGroup. Today a round-logo page returns a bare ImageView, so the page does not fit what the carousel expects and may fail or misbehave. Each page should still show the channel logo at its fixed round size, centred, but inside a container the carousel can handle.

Right now onCreateView in ModMixMediaStyle17RoundFragment builds an ImageView. It sets CENTER_CROP, gives it ViewGroup.LayoutParams of Util.toDip(160) square, and loads the logo URL from the arguments through ImageLoaderUtil.loadingCircleImage. Then it returns that ImageView as the fragment's root view. The carousel treats each page view as a ViewGroup, and an ImageView is not one. Also, any layout params set on the root get replaced by the pager's own when it attaches the page, so the 160dp size probably does not hold at the root level either.

The simplest fix is to wrap the logo in a FrameLayout and return that. The logo is added with FrameLayout.LayoutParams of the same size and Gravity.CENTER. The page fills whatever space the carousel gives it, and the logo keeps its fixed round size in the middle. This replaces the old setLayoutParams call. I could inflate an XML layout instead, but that adds a resource file for two views. Building them in code matches how the fragment already works. The image load still targets the ImageView, so the null-URL and missing-arguments handling stays as it is. I'll update the class comment to note the container. A test should check that the returned view is a ViewGroup whose only child is the ImageView, sized at the converted 160dp and centred.